On the forgot-password screen, when the request fails for any reason other than no connection, a timeout, a failed server connection or a secure-connection failure, the loading overlay disappears and the user sees nothing. Every failure should give the user some message so they know to retry.

Right now forgotPasswordError hides the progressBar layout and then runs an instanceof chain. UnknownHostException, SocketTimeoutException, SSLHandshakeException and one more connection-failure type each show a specific toast through AppUtils.showToast. Anything else, such as an HTTP error, a parsing failure or an unexpected runtime exception, falls off the end of the chain silently. The comment even says so. From the user's side the spinner just vanishes, and they can't tell whether the reset email was sent.

The simplest fix is a final else branch that shows a general "Something went wrong. Please try again" toast, using the same showToast call as the other branches so it looks the same. The specific messages stay as they are. I'll update the comment to match. A test should check that an arbitrary exception, for example an IllegalStateException, now produces the general toast, and that the four known types still get their own messages.